Node-info polling is broken. All polling channels share one repository-wide ticker, so each screen gets only a slice of the 3-second ticks. Failed or node-less polls also push nulls into channels typed as non-null, which can crash subscribers. Each channel should poll on its own steady cadence, and the "no data" case should be stated honestly in the types.

Right now tickerChannel is a single ticker created with the repository. Every broadcast from requestBroadcastChannel iterates that same ReceiveChannel, so the ticks are split among the active channels. When network, mining and stake channels are all open, none of them refreshes every 3000 ms. request returns null when there is no service or the call fails, and the unchecked `as T` cast lets that null through while the channel is typed non-null.

I'll make tickerChannel a getter so each broadcast gets a fresh ticker. I'll drain it with consumeEach so the ticker is cancelled when the channel closes. That is safer than a shared ticker plus some fan-out. Then I'll widen the channel types to nullable and drop the cast. This ripples through SolrilinRepository, both view models and the fragment fields, and collectors probably need null checks. A test should show that two concurrent channels each emit about every 3 s, and that a failed request delivers null.